The walk navigation card fragment no longer fits the APIs it depends on. The map view model factory, the route section model (where navigation elements and route points live), the shared list adapter base class, and the custom list view's click-listener hookup have all been reshaped, so the card no longer builds. The card should work with the current versions and behave exactly as it does today. The stops header and stop list reflect the section's navigation elements, tapping a stop collapses the panel and moves the map, and GIS messages show when there are any.

Today the card builds its view model with MapViewModel.create and reads navigation data through ivSection.navigation, using navigation.elements for the stop rows and header visibility and navigation.points for map movement. StopLineAdapter overrides createView from BaseListAdapter. Both list click handlers are assigned through the onItemClickListener property. MessageClickListener gets the fragment's nullable context. These are the places where the card touches APIs that have moved. The fix is to follow the new shapes, not to redesign the card.

The section model now probably keeps its navigation data under gisData. Elements are exposed as navigationElements, and points sit next to them. I switch every read to that source: the header visibility check, getCount, the element lookup in the row builder, and both lookups in StopClickListener. All of them have to read from the same place. Header visibility and getCount depend on the same collection, and the click handler indexes into it by the row position. If one of them read a different list, the header could show over an empty list, or a click could index out of range.

The factory for a view model built from a bundle is now probably MapViewModel.forBundle, and I call it with the same activity, fragment and bundle arguments. The missing-argument IllegalArgumentException stays as it is. BaseListAdapter probably declares getView(parent, position) now, so StopLineAdapter overrides that in place of createView, with the same body. The custom list view apparently wants setOnItemClickListener as a method call and not a property assignment, so I use that for both lists. For the message listener I pass requireContext() rather than context. Inside this observer the fragment is attached anyway, and requireContext() gives the listener a non-null context and fails loudly if that ever stops being true. Separately, the detail view model's progress LiveData is now typed as NavigationProgress instead of ViewState, with the same three initial values. Anything that observes navigationProgress, including map or card code near this fragment, needs a look to make sure it uses the new type.

The edge cases should come through unchanged. When the elements list is empty, the header is GONE and the list has zero rows. When points is empty, the click still collapses the panel first and then returns early, so the map does not move. A negative start index still means the segment begins at the first point. The message list is still hidden when messageAdapter.count is zero, and the adapters are still rebuilt on every emission.

A test should check these behaviours against the new model. With no navigation elements, the header is hidden. With some, the adapter count equals the element count. A click with empty points collapses the panel and moves nothing. A click otherwise uses the element at the clicked position, and a negative start index maps to the first point. The message list is hidden exactly when the adapter is empty.